In the charge rule item view, the struck-through original fee text loses the rest of its paint styling when the strike-through is applied. Anti-aliasing and any other paint flags on that text get dropped, so it can render differently from the other text. The original fee should still show a strike-through but otherwise keep its normal appearance.

Right now, when a fee has an original total, `ChargeRuleItemView` builds `oldTv` and applies the `ChargingOriginRuleFeee` text appearance and line spacing. Then it calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so every flag the paint already had is cleared and only strike-through is left. That probably includes anti-aliasing and subpixel or dev-kern flags. The likely result is jagged or differently rendered text next to the normal fees.

The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. That way the existing bits survive and strike-through is added on top. Another option is `setStrikeThruText(true)` on the paint, but combining the flags is the most direct correction of the existing call. Nothing else in the view needs to change. A test should check that `oldTv`'s paint still has its earlier flags, such as `ANTI_ALIAS_FLAG` if it was set, and that `STRIKE_THRU_TEXT_FLAG` is also set.